After a Google Play purchase that grants 50 bonus coins, the payment log is wrong once some of those coins are spent. Buying a chapter that uses 20 of them changes the bonus entry so it no longer shows the amount originally granted, and its expiry deadline appears as 1970-01-01. The log should always show the full granted amount and the real deadline, so users can trust their purchase history.

The bonus entry in the payment log is probably built from the bonus balance as it stands now, not from the grant record. After spending, the shown amount drops to the remainder. The deadline probably comes from a field that is empty or zero once the balance is touched, so it renders as the epoch date. I want the entry to read from what was granted and when it expires, and to stay that way after spending. Recomputing the original figure from balance plus spending history would be fragile, so the server response and the app's mapping should carry the granted amount and the expiry directly. Those files still need a look, including the fake server's buyChapter, to make sure it takes coins from the bonus without rewriting the grant.

In the existing test, after the Google Play completion, I buy chapter 101003 of book 101 for bonus@example.com through server.read, and only then open PremiumActivity. Once the "order SO" row appears, the test asserts that the only text starting with "+" is "+50" and that no text contains "1970-01-01". That pins down both the granted amount and the deadline after a partial spend.